Theme helpers are split across several packages (`theme.SpacingKt`, `eg.SpacingKt`, and others), and their accessor names are inconsistent. UI components should take their colors from one shared theme object at `app.ui.theme.SpacingKt`, so that styling stays consistent and the duplicate definitions can go.

This video player composable imports `SpacingKt` from the `theme` package. In the lambda at VideoPlayer.kt:422 it reads the label color from `getAccentColorValue()`. The code's own comment says the other accent labels use `getAccentColor`. So this label is the odd one out: it depends on an accessor that the consolidated `app.ui.theme.SpacingKt` probably does not keep.

I'll point the import at `app.ui.theme.SpacingKt` and call `getAccentColor()` here, as the other labels do. I won't keep a separate `getAccentColorValue` alias. The result is still assigned to the `long` local `accentColorValue`, so `getAccentColor()` must return the same packed color long, and I need to check that. The trailing bitmask 131026 must stay as it is, because the call still passes an explicit color, bold weight and size. The now-stale comment about `getAccentColorValue` should be removed or reworded. Other call sites move to the new package too, including the one in the catalog that now uses `getMutedColor`. A test should check that this label renders in the same accent color as its sibling labels.